Several game test classes each carry their own private reflection helper for reading private fields, and the copies don't agree. One needs the declaring class passed in, one looks only at the object's own class, and one walks up the superclasses. SaveTest also duplicates the base class's start-up sequence. The tests should share one consistent way to read a private field, including inherited ones, and one way to restart the game.

MenuTest reads fields through its own `get(Object, Class, String)`, which calls `getDeclaredField` on whatever class the caller names. So `shown()` has to spell out ExitScreen and Button, and other calls name BattleScreen and GameMain. SequenceDuelPauseTest and SaveTest call `getDeclaredField` on `o.getClass()` only, which fails if the field lives in a superclass. StoryTest's `f` walks up the superclass chain. That walking version is the general one, so I'll move it into GameTest as `field(Object, String)`. It throws AssertionError on IllegalAccessException, so it declares no checked exception. Every caller then drops its local copy, MenuTest's calls drop their explicit class argument, and the unused `java.lang.reflect.Field` imports go. In MenuTest, `shown()` nests two `field` calls, on the top screen's "text" and then on that object's "label".

The edge case is a name that doesn't exist anywhere in the hierarchy. The loop then reaches Object, then null, and `getDeclaredFields` throws a NullPointerException instead of a clear message. I accept that for test code. A hidden field with the same name in a subclass wins, because the search starts at the concrete class. SaveTest's private `restart()` duplicates the base class's `@Before startGame`, so I'll rename that method `restart()` and let SaveTest inherit it. The existing MenuTest, StoryTest and SequenceDuelPauseTest assertions should keep passing unchanged, which is the check that these lookups still work.